MinScreenUtil's public helpers have names with a stray numeric suffix. The keyguard check is `isKeyguardLocked2` and the reflective call helper is `invokeMethod2`, yet neither has a "1" or unsuffixed sibling it could be told apart from. Doc comments also refer to the suffixed name. The same habit shows up elsewhere, for example a divider-width constant ending in "1" in the float window view. These names suggest variants that do not exist and make the code harder to read. They should be plain names, with no change in behaviour.

MinScreenUtil has `isKeyguardLocked2`, which asks KeyguardManager whether the keyguard is locked. The open path and the reopen-after-display-change path both call it next to `isScreenOff`. It also has `invokeMethod2`, the void reflective helper that resolves public methods through getMethod and logs and swallows every failure. The "2" does not mark a different version of anything, so the suffix is noise. I want to check that no unsuffixed `isKeyguardLocked` or `invokeMethod` already exists in the class. If one did, the rename would create a duplicate signature or a confusing clash.

The fix is a plain rename. I am not adding forwarding aliases, because this is internal app code and keeping the old names alive would keep the confusion too. That means every call site has to change in the same step. SurfaceControlAdapter calls the helper for the DisplayCaptureArgs builder setters and for setMatrix. TouchProcessor uses it for userActivity, SurfaceAdapter for copyFrom and release, and FloatWindowView and MinScreenSurfaceManager for setNightMode. The doc comment on `invokeMethodForUser` also names the old helper, so it needs updating. While I am in FloatWindowView I will drop the "1" from the divider-width constant and its comment, but leave its value of 50 alone. I also need to grep for any remaining callers, including ones that might reach these methods by string through reflection, since those would not fail at compile time.

Behaviour must not change. The branch order is the same: screen off, then keyguard, then edge gesture, each with its own FfpmReporter sub-reason. The reflective calls keep the same method names and arguments. A clean build is the main check. Beyond that, a test should confirm the keyguard check still blocks opening while the device is locked, and that the reflective capture and matrix calls still take effect.